On the lower-level shipped orders list, search filters are lost as soon as the user pulls to refresh or scrolls for more. Both of those ask for orders with empty dates and keyword, so a filtered list gets mixed with, or replaced by, unfiltered rows. Running a few searches quickly also stacks their results, so the same orders can show up more than once. The list should keep the last search's start time, end time and keyword for refresh and load-more. Each new search or refresh should show just that query's rows, because mixed or repeated orders make the list untrustworthy.

Right now `deliveryTotalToolbarSearch` clears `mPendingBeanList`, resets `index` to 1 and asks the presenter for page 1. It passes `bean.getStartime()`, `bean.getEndtime()` and `bean.getSearchArg()`, but it keeps none of them. The refresh listener and the load-more listener both call `getMyorder(index, size, status, "", "","")`. So after a search, refresh reloads everything unfiltered, and load-more appends page 2 of the unfiltered set under page 1 of the filtered one. I want the fragment to keep the last search's start time, end time and keyword in fields, defaulting to empty strings so the first load behaves as it does now. The search handler should set them as it sends the query, and refresh and load-more should send them again.

The stacking has another cause. `getMyOrder` always appends. The only clear happens in the caller, before the request goes out. If two searches fire in quick succession, both clears run first, then both replies arrive and each one appends, so the list holds two result sets. Clearing harder in the callers can't fix this, because the replies come later. The reply handler itself has to decide. When `index == 1` it should clear before adding, and later pages should still append. This keys off the fragment's current `index`, which search and refresh set to 1 and load-more increments. Per request that is probably good enough, and it is much less invasive than threading a page number through the presenter and `MyOrderBean`.

There is also a display issue. After `mPendingBeanList.clear()` in search and refresh, nothing calls `notifyDataSetChanged()`. The RecyclerView keeps drawing rows the adapter no longer backs until a reply comes in. So I want `mLowerOrderAdapter.notifyDataSetChanged()` called right after each clear. The short-page check that closes load-more, and `setLoadmoreFinished(false)` on refresh and search, stay as they are.

The same pattern exists in the sibling fragments: LowerShipmentPendingFragment with keyword, and ShippedFragment and ShipmentPendingFragment, whose presenter takes only the two dates. They need the matching change so every tab behaves the same way. A test should check four things. After a search with all three filters, refresh requests page 1 with those same values. Load-more requests page 2 with them. Two page-1 replies in a row leave only the second reply's rows. A page-2 reply appends and does not replace. A first load with no prior search should still send empty strings.